The upload helper in FileUploadUtil reports success even when some files are never written, for example when a file with the same name already exists or cannot be created. Callers trust that result. It should return true only when every uploaded file is actually saved.

Right now `result` starts as false and is set to true inside the per-file loop once the try block finishes. The assignment sits after the if that guards the write, so it runs whether or not that file was written. A file that is skipped because its name is already taken, or because the target can't be created, still sets the flag. The method then reports true if any iteration gets through, even when some files were skipped.

I'm switching to all-or-nothing. `result` starts as true only when `files` is non-null and non-empty, and it drops to false in a new else branch when the save is skipped. I'm not collecting per-file statuses because the method returns a single boolean. The exception handlers probably also need to clear `result` so a FileNotFoundException or IOException counts as a failure. A null or empty array should give false. Callers that relied on the old lenient answer still need a look. Tests should cover three cases: every file new gives true, one duplicate name gives false, and an empty array gives false.